The view holder in ExpertQuestionReplyAdapter binds many of its views by raw integer IDs such as 2131430843, while its other fields use named R.id references. The literals tie the adapter to one generated resource table. When resources are added or reordered, those numbers can point at the wrong view, or at no view, and binding breaks at runtime. They also hide which layout element each field means. Every binding in this holder should refer to its view by name, so it stays correct across rebuilds and reads clearly. The same holds for the ask adapter and its generated binding class.

In the reply view holder, each field carries a @BindView annotation. Fewer than half use names like R.id.ask_name_tv or R.id.match_content_tv. The rest use bare integers: 2131430843 for askTimeTv, the 21314308xx run for the reply, video and audio fields, 2131431247 for userNameTv, and 2131432618 for unlikeTitleLl. Those integers are resource IDs frozen at a single moment. Android does not promise that resource IDs stay stable between builds, so once a layout or resource changes, a hard-coded value can resolve to another view or to none. The binder would then either fail to find a required view or cast the wrong type.

The fix is to swap each literal for the matching named R.id constant. The field names suggest the IDs: askTimeTv, replyLayout, userNameTv, contentTxTv, contentPayBtn, expertAvatarIv, expertNameTv, the video* and audio* groups, commentBtn, commentCountTv, shareTv, tipBtn and unlikeTitleLl. I considered leaving the numbers and adding comments, but that fixes neither the brittleness nor the lookup. Renaming the layout IDs to the snake_case style used elsewhere, such as ask_type_tv, would touch the XML for no gain. So I use whatever names the layouts really declare, even where they are camelCase. I still need to confirm that each constant exists in the layout this holder inflates, and that each number matches the element I think it does. A mismatch would compile fine yet bind the wrong view.

Some of these IDs are shared. askTimeTv has the same number, 2131430843, in ExpertQuestionAskAdapter. The ExpertQuestionAskAdapter$ExpertQuestionReplyVH_ViewBinding class also passes that literal to Utils.findRequiredViewAsType. Both need the same replacement, or the annotation and the generated binder will disagree. The reply adapter probably has a binding class of its own with the same literals, and that needs a look too. Any findViewById calls that use these numbers should become names as well. Once R.id is used, these IDs are no longer compile-time constants. That matters if the module is a library, because library R fields are not final and annotation processors and switch statements handle them differently. This module uses R.id in annotations already, so it is probably an app module, but I should check.

Types stay as they are. replyLayout remains a LinearLayout, videoPayLayout a RelativeLayout, videoLayout and audioPlayLayout FrameLayouts, and commentBtn, tipBtn and videoPlayBtn ImageButtons. findRequiredViewAsType casts to these classes, so every named ID has to point at an element of a compatible type. The unchanged neighbours, unlikeContentTv, gradeRatingbar and unlickLableFl, keep their current named IDs.

For tests, an instrumented or Robolectric test should inflate the reply item layout, create the view holder, and assert that every bound field is non-null and of its declared type. That covers the video and audio fields, unlikeTitleLl, and askTimeTv in both adapters. A clean build after forcing resource ID regeneration, by adding a dummy resource, should still bind correctly, which shows the numbers no longer matter.